The system-value action leaves its host connections open after it runs. The AS400 object it obtains in execute() is never disconnected, whether the run succeeds or throws. Repeated runs can therefore pile up open services. Also, when cancel() accepts a request it records the action as finalized rather than canceled, so callers cannot tell a canceled run from one that finished normally.

Right now execute() declares a local AS400 as400System inside the try block, gets it from McOSUtilities.getAS400Object(false), and uses it to get the job's process name. No cleanup follows, so on success or on any exception the services it opened stay connected. To release them on every exit path, I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnectAllServices() only when the object was actually obtained. The null guard matters because the descriptor-status checks that come before getAS400Object can throw before it is ever assigned. I'm not disconnecting at the end of the try, because any exception thrown between that point and the end would skip the cleanup. I should still check whether anything after the try/catch, or cancel() itself, depends on the connection being live. Cancel might run while execute is still using the connection.

Separately, cancel() sets m_runningStatus to ActionFinalized with the comment "reset running status to No Longer Running". That makes a canceled run look like a normal finish, so it should set ActionCanceled instead. The job-name status update after it stays the same. Tests should check two things. First, the connection is disconnected after both a normal run and a throwing run, with no null dereference on early failure. Second, m_runningStatus reads ActionCanceled after a successful cancel().